In the lobby's user list, a player whose language is 0 has no country flag. When that player's row reuses a view that earlier showed another player's flag, the old flag stays visible, so the list shows the wrong flag for that player. A row for a player with no language should show no flag, even when the row view is recycled.

The child view code in the lobby's expandable list adapter probably sets the flag view's background only when the user's language maps to a flag. It probably does nothing when there is none. Android hands back a convertView from another row, so a row recycled from a flagged user such as park keeps park's background. The fix belongs in that branch: when the language is 0 or has no flag, the background of lobbyview_flag is cleared to null. I prefer this to skipping recycling or inflating a fresh row for flagless users. Clearing keeps the adapter cheap and covers every path that reaches the no-flag case. Other per-row fields that are set only on some condition may need the same check, and I will look at them while I am there.

For the test I extend the existing lobby test in CLobbyViewTest. I add a user named lee through CUserMgr with IUID 999, Glvl 35 and no language set, then call loadData. Next I fetch child 0 of group 1 with no convertView and check that its flag has a background. I assume this is park's row, but the ordering needs checking. Then I pass that same view back as convertView for child 1, which should be lee, and assert that the flag background is now null. This exercises the recycling path directly instead of relying on the list scrolling.